The null checks throughout this class, and in several other classes such as the tracker, widget and ads modules, call `Intrinsics.j` and `Intrinsics.i`. Nobody reading the code can tell what these single-letter calls do, or which one guards a parameter and which guards a returned value. They should read as what they are: a not-null check on an incoming parameter and a not-null check on a value returned from a call. Behaviour must not change. Constructor and method arguments still fail fast on null with the same names, and returned values are still checked with the same descriptions.

Today every public entry point of `ConversionTrackerImpl` starts with `Intrinsics.j(value, "name")`. That covers the constructor's `remote` and `timeProvider`, and `trackConversion`'s `appEventType`, `rawDeviceId`, `appVersion` and `request`. The same call appears on the `it` argument of the error mapper and on the `$tmp0` mapper in `applyErrorMapper`. A different call, `Intrinsics.i(onErrorReturn, "override fun trackConver…")`, guards the result of `onErrorReturn` before it is returned. The pattern is consistent: `j` always takes a parameter and its name, and `i` always takes a value just produced by a call plus a description of the source expression. So `j` is the parameter not-null check and `i` is the expression-value not-null check. The names carry none of that meaning.

The fix is to call the descriptively named runtime methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, mapping `j` to the former and `i` to the latter. I could swap in `Objects.requireNonNull`, or drop the checks since the callers are probably Kotlin-typed anyway. Both would change the exception type or message, or lose the fail-fast guard, and neither is wanted. Keeping the same `Intrinsics` class means only the method name changes. Every argument, including the odd `"$tmp0"` label and the long message string with its `\u2026` and embedded newlines, stays byte-for-byte the same, so any failure reads the same as before. I need to confirm the `Intrinsics` import resolves to a runtime version that has both methods.

Nothing else in the class moves. The `trackConversion$default` call keeps mask 1984 and its five trailing nulls. The error mapper still turns an `HttpException` into a response whose message has the status code in parentheses, with a `false` flag. The comments stay as they are. The same substitution has to go into every other file using these calls. `NortaToTracker`, `WidgetModule` and `AdsModule` need it, and probably more places that a project-wide search for `Intrinsics.j(` and `Intrinsics.i(` should find. Mixing old and new names would leave the readability problem half fixed.

A test should pin down that constructing the tracker with a null `remote` or `timeProvider` still throws, with the parameter name in the message. The same goes for a null `appEventType`, `rawDeviceId`, `appVersion` or `request` passed to `trackConversion`. A second test should feed an `HttpException` through the remote `Observable`. It should check that the emitted `AppConversionResponse` still carries the error prefix and status code and is marked unsuccessful, so the refactor has not disturbed the error path.